The order payment service does not compile, and that blocks the new on-account work and its service tests. The final-state check on an order reads the order from the database but does not handle the checked database exception. The discount-check path also passes an untyped value where a trade number string is expected. Both need fixing without changing any runtime behaviour.

`checkOrderNotFinal` calls `orderDao.queryBase(orderId)`, which probably declares `SQLException`. The method neither catches nor declares it, and its caller `doPreOnlinePay` declares no checked exceptions. I could add `throws` all the way up the chain, but that changes the signatures of `doPreOnlinePay` and of whatever calls it. I could wrap the exception in a runtime exception, but that changes the type that callers and any handlers see. Lombok is already on the class through `@Slf4j`, so `@SneakyThrows` on the private method rethrows the original `SQLException` untouched. That keeps the behaviour identical and leaves the signatures alone. I'll put the reason in the method's comment so nobody later removes the annotation as noise.

In the discount loop, `GsonUtil.json2T(extra, Map.class)` gives a raw `Map`, so `get("tradeNo")` returns `Object`. `setTradeNo` probably takes a String, so I cast it explicitly. The edge case to watch: if a tradeNo were ever stored as a JSON number, the cast would fail at runtime, so the writers of that extra still need a look. A test should go through `doPreOnlinePay` on a non-final order and through a discount with a string tradeNo.